The application object is reached in several ways: `SfApplication.context`, `SfApplication.getInstance()` and a static `instance` field from Java. The cookie helpers use `context`. We want one accessor used everywhere, so callers stay consistent and the application class can be reshaped without breaking them.

`saveCookie` and `clearCookies` both call `CookieSyncManager.createInstance(SfApplication.context)` before `CookieManager.getInstance()`. The comment warns that this order matters, because otherwise `getInstance` throws IllegalStateException. I am moving the application class to a single Kotlin-style `instance` property, probably on a companion object. Kotlin callers then read `SfApplication.instance` and Java callers go through `SfApplication.Companion.getInstance()`. Once that happens, `context` probably stops existing, so these two calls have to move to `instance` along with the other call sites.

I pass the application object itself rather than pulling a Context out of it. That matches every other caller, and `createInstance` only needs an application-scoped Context anyway. The call order and the rest of both functions stay exactly as they are. I still need to search the project for any remaining `context` or `getInstance()` uses, because they would stop compiling. A test should show that a saved cookie can be read back through `CookieManager` and that `clearCookies` removes it, with no exception raised on first use.